Switching environment from the web UI (the FUN F(FBK;JB_00_15;CHG.ENV) with the target environment in the first input field) does not yet reopen the provider session on the chosen environment. Users should see their current page again on the new environment. A switch to the environment already in use should give a clear message. So should a switch to an environment that refuses the user.

In MainPageIT the journeys stop at J12, logging out. Nothing yet covers a user who is already logged in and changes environment. The real behaviour lives in the server-side FUN handling, which needs a look. I expect CHG.ENV to need its own branch there. That branch should close the current provider session and open one on the requested environment with the same user. Then it should redirect back to the page that was showing, not to a blank home or the login page. Doing this inside the same web session keeps the user logged in, which a full logout and login would not.

For the test, I log in and open F(EXB;DEMO_TAB;LIS), then run the switch to TEST. I check that the URL goes back to that FUN and that "Customers" shows again. Then I pin down two edge cases. Repeating the switch to TEST must say "Current environment TEST is already set." A switch to NOSUCH must say "The environment NOSUCH refused the user".